Colour arguments in the UI code are passed as bare numbers: 0 for a transparent WebView or dialog background, -1 for a white status bar. A reader has to know ARGB integer encoding to tell what they mean. Each call site should state its colour by a readable name, with no change in how anything looks.

In TeacherIntroduceFragment, once the introduction HTML is ready, infoWebView.setBackgroundColor(0) is called, with a trailing comment saying the background is transparent. The 0 is correct, since ARGB 0x00000000 has zero alpha. But the value only makes sense if you read the comment. The same pattern shows up elsewhere: a 0x00000000 WebView background, ColorDrawable(0) for a dialog window, and -1 for a white status bar in AboutActivity, where a doc comment has to explain that -1 means opaque white.

I'll use the framework constants, Color.TRANSPARENT and Color.WHITE, rather than adding a project-level colour resource. They have exactly the same int values, so behaviour stays identical, and they need nothing more than an android.graphics.Color import where one is missing. Here that means adding the import to this fragment. In AboutActivity the doc comment that explains -1 can be shortened. No test is needed, because the values are unchanged. A quick visual check of the teacher introduction page is enough.